The lock screen activity has fallen out of step with the lock view and the liked-music DAO it uses. The lock view now probably exposes its listener and like state as Kotlin properties rather than Java-style setters, and the DAO's delete-by-id seems to expect a Long. The lock screen must keep building and behaving the same: like/unlike, title display and refresh on track change.

Right now LockActivity wires the lock view with setOnLockListener(object : LockView.OnLockListener { ... }) and sets the heart state with setLike(isLike(cur.musicID)). It sets the heart state once at startup and again in the later handler that refreshes the view when the current music changes. On unlike it calls MusicLikeDao.deleteById(cur.musicID) and then HttpUtils.musicUnlike. The lock view probably now declares onLockListener and isLike as properties, so I assign them directly: onLockListener = object : ... and isLike = isLike(cur.musicID) in both places. setTitle keeps its three-argument call. The listener body stays as it is except for the delete. There, deleteById probably takes a Long now, so I pass cur.musicID.toLong(), while create(cur) and both HttpUtils calls keep the raw musicID.

The one real risk is that conversion. If musicID is numeric, toLong() is lossless. If it is a String, a non-numeric id would throw, so I still need to check its declared type. A test should confirm three things. First, liking and then unliking the current track removes the same row that create stored. Second, isLike(musicID) afterwards reports false. Third, the lock view shows the right like state both at start and after the current music changes.